In the search text field, removing a compound drawable (for example, passing null to clear a clear-text icon) doesn't stop touches in that area from being treated as taps on the old icon. Once a drawable is removed, it should no longer respond to touches.

Right now the setCompoundDrawables override in CustomSearchEditText copies each side into drawableLeft, drawableRight, drawableTop and drawableBottom only when the argument is non-null. The comment even says this: a null leaves the earlier drawable in place for hit testing. So after a caller hides an icon by passing null, super shows nothing there, but the touch handling probably still sees the old reference and treats a tap in that region as a hit on an invisible icon. The fix is to assign every argument as given, nulls included, so the remembered fields always match what is actually displayed. I'll also update the comment to say that a null argument clears the remembered drawable.

I'm not adding a separate clear method. The override already gets all four sides, so plain assignment is the natural fix. The touch code needs a look to confirm it null-checks these fields before reading their bounds. Otherwise clearing one could throw. CustomRobotoEditText has the same pattern and needs the same change.

A test should set a right drawable, then call setCompoundDrawables with null for that side, and check that a touch where the icon was is no longer handled as an icon tap. It should also check that the other sides that are still set keep responding.